The notification view decides which notifications to show using the filter it was constructed with, but it also exposes a current notification filter that can differ from it. If that filter is replaced, newly arriving notifications are still judged by the old one. Filtering should always follow the view's current notification filter, and the documentation should say so, so that the view's behaviour matches what its accessor reports.

The class holds two fields that start out identical: the final mFilter and mNotificationFilter, both set from the constructor's filter argument. The add path checks mFilter when deciding whether to drop a notification, and a later assert repeats that check against mFilter. The getter getNotificationFilter, however, presumably reports mNotificationFilter. Because mFilter is final, any code that changes mNotificationFilter, probably a setter, leaves the actual filtering tied to the constructor value. The view then says one thing and does another. The Javadoc for the filtered list also points at "the Filter passed to the constructor", which is what it does now but not what it should do.

I could keep both fields and have the setter update mFilter as well. That keeps two copies of one piece of state and invites the same drift again, so I would rather delete mFilter and read mNotificationFilter in both the rejection check and the assert. I will keep the null case, where no filter means every notification is accepted. I also need to check whether changing the filter re-filters notifications already in mFilteredNotifications. That is separate from this fix but worth a look. A test should swap the filter, add a notification that only the new filter accepts, and check that it appears. It should also check that a null filter lets everything through.